The mod ID "bronze_refreshments" is written out as a literal in several places, including the creative tab registry and the @Mod annotation, even though the main mod class already defines it. A rename or typo could leave these out of sync. Every use should come from one definition.

Right now BronzeRefreshmentsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "bronze_refreshments". BronzeRefreshmentsMod repeats the same literal in its @Mod annotation while also declaring public static final String MODID with that value. Nothing enforces that the three agree. If one drifts, the tab registry would register under a namespace the loader does not know as this mod. I want both uses to refer to BronzeRefreshmentsMod.MODID. That needs an import of BronzeRefreshmentsMod in the tabs class.

MODID is a compile-time constant string, so it is legal inside the annotation and behaves exactly like the literal there. The resolved value is unchanged, so registration, tab IDs and saved data are unaffected. Other init classes probably hard-code the same string and still need a look. A test only needs to confirm the tab registry's namespace equals MODID.